When the PIN screen is opened from Settings to turn the PIN off, pressing Cancel does nothing: the screen stays open. Cancel there should close the screen and hand a cancellation back, so the PIN stays enabled and the Settings toggle stays on.

The cancel handler in PinActivity branches on navigatedFrom. For 1, the notification case, it finishes without setting a result. For 2, 3 and 4 it sets RESULT_CANCELED and finishes. Any other value leaves the screen open, and the comment names 5 as one of those. Probably 5 is the PIN check that Settings starts when the user turns the secure toggle off, so the user has no way to back out of that flow with Cancel.

I could turn the fallthrough into a catch-all cancel, but the comment suggests other values are meant to stay open. So I will add 5 to the explicit RESULT_CANCELED branch and update the comment to match. SettingsActivity still needs a look to confirm it treats RESULT_CANCELED from this request as "keep the PIN". A test should enable the PIN, click secureToggle, press cancelBtn on the PinActivity that opens, return to Settings, and then assert that isPinEnabled is still true and the toggle is still checked.